Local variable names in the activities are vague or misleading. A one-letter LinearLayout `l` hides which title bar view it refers to, a list is named in the singular, and a button called `bt_login` actually triggers password recovery. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In MainActivity, the handler's case 0 casts msg.obj to a List<IphoneItem> but names it `iphoneItem`, which reads like a single item sitting next to `iphoneItemData`. In setup code, the title bar's left view is fetched into a LinearLayout named `l` and made INVISIBLE, which is easy to misread as the digit 1 and says nothing about its purpose. I'm renaming these to `iphoneItems` and `titlebar_left`. The underscore style matches existing names like `et_username` and `bt_login` in this project, so I'm following that instead of switching to camelCase.

Sister activities have the same problem: ProductShowActivity's `l` becomes `titlebar_right`, and ForgetPwdActivity's `bt_login`, bound to R.id.findpwd, becomes `bt_findpwd`. Each variable is local and used only in the lines next to it, so the rename can't reach anything else. No test asserts on local names. The main check is that the code still compiles and the title bar views are still hidden.